The clock face colours the weekday label by comparing the day-of-week value against the bare numbers 1 and 7, and it needs a comment to explain them. These magic numbers should be replaced so the weekend colouring reads clearly. Sunday stays red, Saturday blue, other days white.

In ClockFaceController, the day label colour comes from calendar.get(Calendar.DAY_OF_WEEK). The value is compared against 1 for Sunday (Red500) and 7 for Saturday (Blue500), and everything else gets White. The values are correct, but a reader has to trust the comment that Calendar numbers Sunday as 1 and Saturday as 7. I want to compare against Calendar.SUNDAY and Calendar.SATURDAY instead. That makes the intent self-evident, so the explanatory comment and the "sunday." note can go. Those constants equal 1 and 7, so behaviour does not change for any day.

This is part of a wider cleanup of bare literals. Elsewhere the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and -1 becomes RESULT_OK, so the same reasoning applies there. A test only has to pin down the existing behaviour: Sunday is red, Saturday is blue, and Monday through Friday are white.